InvokeOnCancelling does not compile as it stands. It is annotated with @NonNull2 and @Nullable2, which resolve to nothing usable. It also refers to Function1 and Unit without importing them. The class should build cleanly and carry the standard AndroidX nullability annotations, so that tools and Kotlin callers see correct nullability. Sibling classes in the package have the same problem and need the same fix.

Right now InvokeOnCancelling marks the onCancel cause parameter with @Nullable2, and it marks toString and both constructor parameters with @NonNull2. The only import is AtomicIntegerFieldUpdater, yet the class uses Function1 and Unit in its handler field, its constructor and the cast of handler to Function1<Throwable, Unit>. Those names cannot resolve, and the odd annotation names are unclear. My choice is to import androidx.annotation.NonNull and Nullable and rename each use, rather than define Nullable2 and NonNull2 annotation types. AndroidX is the standard that lint and the Kotlin compiler recognise, and BlockingJobWatcher, DelegatingChannelJob and the dialogs get the same change. I also import kotlin.Unit and kotlin.jvm.functions.Function1.

Behaviour stays the same. The invokedUpdater compareAndSet from 0 to 1 still runs the handler at most once, and toString still builds the same string. I still need to check that the project has a dependency that provides androidx.annotation, and I should search for any leftover Nullable2 or NonNull2 in other files. A test should check that cancelling twice calls the handler once, passing the cause through, with null allowed, since that is what the @Nullable annotation promises.